The settings screen's play controls are wired to the whole main view model, even though all they use from it is whether the phone is silenced and whether to warn about silent mode. They should depend only on that ringer state, so the screen stops being tied to the larger model.

Right now ComposeContentLambda captures a MainViewModel, along with the enabled flag, the PlayViewModel, the Context and the changed bits. When invoked it sets the low bit of changed, runs it through X and calls SettingsScreen.PlayControls. Apart from the items and prefWriter read in BranchingContinuation, the neighbouring code only ever asks this object two things. In SettingsCallback it checks whether to show a prompt before running an item's task, and in ActionRunner it reads whether playback should stop. MainViewModel also carries the item list and a preference writer, and the code that used those is being dropped elsewhere. So the controls should take a small ringer-state type instead, whose members say what they mean: silenced and shouldWarnSilentMode.

I'll change the field and constructor types here and keep the field name mainViewModel to limit churn. Flag handling and the order of arguments stay the same. PlayControls' signature, ScreenContentLambda, SettingsCallback and ActionRunner all need to move to the new type together, and I still need to check the remaining callers. A test should confirm that the lambda forwards the same instance, the enabled flag and the flags with the low bit set.